The encoder classes build their field descriptors through cryptic single-letter calls such as FieldDescriptor.a(...).b(...).a(). Elsewhere the same thing is written with of/annotation or through the dsg alias. The descriptor-building API should read clearly and be spelled one way across every encoder, so the static setup is understandable and consistent.

In ObjectLabelEncoder the static block builds four descriptors: category, classificationConfidence, trackingId and labelCount, with tags 1 through 4. Each one goes through FieldDescriptor.a(name), then .b(property), then .a(). The built values are discarded. The single-letter names hide which call starts the builder, which attaches the tag property, and which finishes. Other encoders use of/annotation/build or a dsg.b type for the same steps, so one concept has three spellings.

I'm settling on builder(name), withProperty(...) and build(), and I'm applying them everywhere rather than keeping of/annotation in some files. Only the call names change. The field names, tag numbers, property helpers and the fact that results are discarded all stay as they are. Files that used dsg need the FieldDescriptor import added. FieldDescriptor itself, and any remaining callers not yet converted, still need a look. A test should confirm each encoder still produces descriptors with the same names and tag values.